Several broadcast tests each carry their own copy of the "host is on air" wait, and the copies disagree. Some wait for the start request, some for the started flag, and only some wait for the host's chat to join. Viewers' gifts and joins can therefore race the host's first chat pull. Every test should wait for the same complete on-air condition.

In this gift-capture test, goLive waits for a /live/start request and for the cv9 view to be shown. It then fetches the LiveFragment from the fragment manager and waits again, until liveId is set and a /live/chat request exists. The emperor test repeats these same waits. The viewers and comment tests instead wait on BroadcastTests.started(screen), which checks for a LiveFragment with a non-null liveId, and they never wait for the chat. A viewer action posted before the host's first pull could then probably be missed, and the tests would go flaky.

I'll put one helper in BroadcastTests. It awaits started(screen), cv9 shown and a non-empty /live/chat, all in one condition, then returns the LiveFragment. Each test takes its overlay from that helper. The /live/start check can be dropped because started already implies liveId is set. The gift test should still show gifts sent after this point reaching the host.